The background task that downloads the SAT compliance opinion still reads company configuration and stores the downloaded document through the panel's older settings, document and query accessors. Sibling code (the constancia download task and the panels) now reads the same configuration keys from the company catalog and saves SAT documents per fiscal year through the shared record service. The opinion download should follow that same path, so it sees the RFC, authentication method and credentials users configured there. The new document should be stored alongside the others and still appear first in the table.

Right now the task gets its configuration from `owner.getSettings().getString(...)` for keys `__004__` (RFC), `__045__` (authentication method), `__040__` (password), and `__041__`, `__043__`, `__044__` (FIEL certificate, key and key password). After the download it saves the result with `owner.getDocumentService().save("OPN_CUMPL", ...)`, loads it back with `owner.getQueryService().findById`, and inserts it at row 0 of the owner's table. The other SAT task now reads these same keys through `getCatalogoDao().nombrePorClave` and saves through `getRecordService().saveEjercicioArchivo`. The panels have moved to `getGenericQuerier()` and pass `getCatalogoDao()` to `ReportCache`. If this task keeps the old accessors, it will probably stop compiling, or read from a source that no longer holds the configured values.

I'll swap each lookup one for one and leave the keys and the control flow alone. The literal labels "Con Contraseña" and "Con Fiel" still decide the branch. A null or unknown method still throws before a client is created. An empty password or certificate still gives the same Spanish messages. One thing to check is whether `nombrePorClave` returns null for a missing key the way `getString` did. The `trimToNull` wrapping and the null checks depend on that. If it threw or returned an empty string instead, the "No tiene configurada..." and "No ha asignado la FIEL" paths would act differently. Whatever the two calls do with a missing `__043__` value before decoding stays as it is. I'm not reworking that here.

For saving, I'll use `saveEjercicioArchivo` with the same arguments in the same order: type "OPN_CUMPL", the validation value, null, the JSON text, the result text and the decoded PDF bytes. That keeps the document-type filter in the opinion panel's `reloadData` matching what gets saved. The record lookup goes through `getGenericQuerier().findById` with `DocumentoSatDto`. I still need to confirm the owner panel exposes `getCatalogoDao`, `getRecordService` and `getGenericQuerier`. Its base class is changing at the same time, so that is likely, but I'll verify.

A test should stub the catalog so that each key returns known values. It should check that the password branch and the FIEL branch each pick up the right entries, and that a missing method label aborts with the existing message. It should also check that the record service gets "OPN_CUMPL" with the PDF bytes, and that the DTO looked up by the returned id ends up at index 0 of the table model.